The main letter screen's setup code is full of lint noise. Every `findViewById` result is cast explicitly to `TextView`, `ImageView` or `ImageButton`, and the IDE flags these casts as redundant. The English word for the current letter is read from `englishWords` and then has `toString()` called on it, which is also flagged. The "Warning" comments mark two such spots. I want this code to compile with no warnings and to read cleanly, with no change in behaviour, so that real warnings stop getting lost among these. The other activities have the same cast clutter and should be cleaned up the same way.

Right now `MainActivity` looks up its views with explicit casts, such as `(TextView) findViewById(R.id.Text1)`. That covers the label and value text views, `letterImage`, `balanceText`, and the four `ImageButton` locals for down, reset, sound and up. The explicit cast has been redundant since `findViewById` became generic and infers its return type from the assignment target, and lint reports every one of them. In two places the code also sets `currentEnglishWord` from `englishWords[...].toString()`: once indexed by `currentCount - 1` when the count changes, and once indexed by `0` at startup. Both assignment sites compile without the `toString()` call, which probably means `englishWords` is already a `String[]`. That makes the call a no-op that lint marks, and the "Warning" comments next to it point at exactly that.

The fix is simply to drop the casts and the `toString()` calls. I could suppress the warnings with annotations, or add lint config to silence them. Either would keep the noise in the source and hide the same kind of warning elsewhere, so removing the redundant code is better. The assigned fields and locals keep their declared types, so type inference gives the same result as the casts did.

A few edge cases need care. If a layout ID ever pointed at a different widget type, the cast used to throw a `ClassCastException` right at the lookup. With inference the failure still happens at runtime, but the generic cast may surface it slightly differently. The IDs and types here do not change, so this is only something to keep in mind. Dropping `toString()` also changes the behaviour for a null array element. Before, it would throw right away; now the null is simply assigned to `currentEnglishWord`. I should check that every index used, from `0` through `currentCount - 1`, has a non-null entry in `englishWords`. The "Warning" comments can stay for now or be tidied up separately.

The same mechanical edit has to go into `Main2Activity` and `Main3Activity`: the ad container lookups (`linearADS2`, `linearADS3`) and the long runs of button lookups `Buttton1` onward. This keeps the cleanup consistent across the project. No new behaviour needs testing. What a check should confirm is that each screen inflates and binds its views as before: letter text, image and the four buttons on the main screen, and the buttons and ad layouts on the other two. It should also confirm that `currentEnglishWord` still shows the right English word at startup and after moving to another letter. A lint run should then come back clean for these warnings.